ConditionalDismissAction, the popup dismiss callback in the customer account UI, refers to its types through short, unclear names: h7.a_2 for the callback interface, androidx.compose.animation.core.W_2 for the popup's visibility state, androidx.compose.runtime.Y0_2 for the state it reads, and U6.u.a for the return value. Nobody can tell from the code what these are, and the class does not line up with the Kotlin function and Compose state types its callers pass around. It should be written against the real library types, and it must behave exactly as it does now.

Today the class implements h7.a_2 and holds an int variant, a visibleState of type W_2 and an onDismiss of type h7.a_2. In variant 0, invoke reads visibleState.c, casts it to Y0_2, and checks its Boolean value. If it is true, it calls visibleState.b(Boolean.FALSE). Otherwise it runs onDismiss. Variant 1 and the default both run onDismiss first and then call b(Boolean.FALSE). Every path returns U6.u.a. From how they are used, these must be the zero-argument Function0, MutableTransitionState, its setTargetState, MutableState, and Unit.INSTANCE, but the names say none of that.

I will swap each unclear reference for the real type: Function0 for the interface and the onDismiss field, MutableTransitionState for visibleState, MutableState for the cast, setTargetState for b, and kotlin.Unit.INSTANCE for the return value. I am not restructuring anything. The variant switch stays, and so do both constructors. The first constructor still fixes variant to 0, and the second still takes the variant from the caller. I will also leave the c field read alone. Its name is still unclear, and renaming it is outside this job. The cast target is the only part of that line that changes.

The same renaming has to happen in the sibling classes in this package, PopupResetAction and VisibilityResetAction, and in PromotionSearchScreen, which also uses Function2, Function1 and State. Code that builds ConditionalDismissAction must pass Function0 and MutableTransitionState values. Those call sites probably already do, but they still need a look so nothing breaks at compile time.

Tests should pin down the behaviour that must not change. In variant 0, a call while the visible state reads true sets the target to false and does not run onDismiss. A call while it reads false runs onDismiss once and leaves the target alone. Variant 1 and any other variant run onDismiss before setting the target to false, and the order matters. Every path returns Unit.INSTANCE.